AdsModule's public constants and several internal names are misspelled: ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE, *_REUEST_CODE, KEY_NON_PERSONOLIZED_ADS, mMopUbInterstitial, getPreInterstitialPreLayer. The create(int) parameter names also disagree across implementations. Correct these names so the API reads clearly and is easy to find, without changing behaviour.

AdsModule exposes request codes 5466 and 562 under misspelled names. They are matched in onActivityResult to fire the ad-finished callback. KEY_NON_PERSONOLIZED_ADS ("npa") is misspelled too, as are the internal field mMopUbInterstitial and the accessor getPreInterstitialPreLayer. In getInterstitialListener, the parameter is named mInterstitialInterface, which looks like a member field even though it is a local. InterstitialInterface declares create(int adUnitOrTimeOut), but AdMobRewardedInterstitial calls it expirationSeconds and IronSourceInterstitial calls it loadTimeOutDurationMillis, so the intent of the argument is unclear. I'm renaming all of these consistently: the constants, the field, the accessor (getInterstitialPreLayer), the listener parameter (interstitial) and the create parameter (adUnitResId). I keep the values and logic unchanged, including the reference comparison against mInterExit.

Because the constants are public, I rename them outright instead of keeping deprecated aliases. Every reference has to move with them, and callers outside this module still need a check. This test in AdsModuleTest starts activities with both request codes plus 100 and feeds back RESULT_OK. It must now use the corrected names and still pin down that both codes are handled, while the unrelated code 100 is not mistaken for an ad result.